The share URL builder depends on a custom Base64 helper from the app package and imports WayPoint from the KML package. It should encode its JSON payload with the platform's standard Base64, producing URL-safe text with no padding and no line breaks, and it should use the model's WayPoint type.

Right now encodePayload in ShareUrlBuilder turns the JSON payload into UTF-8 bytes and passes them to Base64Util.encodeWebSafe with a false flag. It also imports WayPoint from app.kml. I want to drop the custom helper and call android.util.Base64.encodeToString directly. To keep the output usable in a link, the flags need to be URL_SAFE, NO_WRAP and NO_PADDING. Without NO_WRAP the encoder inserts newlines, and without NO_PADDING it appends '=' characters that would need escaping in a URL. I am assuming the false argument meant "no padding"; I still need to confirm that before I rely on it.

WayPoint moves to com.miberen.mapapp.model, so I change the import and check that the fields the builder reads still exist on that class. WaypointArchiveExporter stays in app.kml. A test should encode a known payload, assert that the result contains no '+', '/', '=' or newline characters, and confirm that it decodes back to the same JSON. Since android.util.Base64 is a framework class, that test probably needs Robolectric or an instrumented runner to run.